On Type 2 tags, writing an NDEF message is checked against maxNdefLength using the message bytes alone. A message that fits by that measure can still overflow the NDEF area once its TLV header is written. The size check should count the 2- or 4-byte header, so such writes are rejected up front.

Right now, in the T2T branch of the NTag write path, the capability is read and then message.toByteArray().length is compared against maxNdefLength. The comment says the TLV header is deliberately left out. But the header really is written in front of the message, and its size depends on the length: the code right below already switches to the three-byte length format once the length is 0xFF (255) or more. So a message within a few bytes of the limit passes the check and then runs past the end of the user area. I'll include the header in the comparison, using 2 bytes below 255 and 4 bytes at 255 and above. That threshold has to be the same one the header builder uses, so it stays the bytesToInt(0xFF) comparison.

The NTAGI2Cplus write check is getting the same correction, so both paths agree on what fits. There, a trailing write of a partial page also moves to the next sector once the pages are used up. Tests should check the edge cases. A message of length maxNdefLength − 2 below 255 should be accepted, and maxNdefLength − 1 rejected. Near 255, the switch from a 2-byte to a 4-byte header must show up in the accept/reject result.